The storage-permission recheck in MainActivity compares against the raw literals 23 and 0. A reader has to know that these mean Marshmallow and "granted". The same check should read in named Android terms, with no change in behavior, so future edits don't get these values wrong.

When the permission dialog is not shown, MainActivity rechecks storage permissions. It gates on Build.VERSION.SDK_INT >= 23. It then adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to requestPermission whenever ContextCompat.checkSelfPermission(...) != 0. Both literals are correct: 23 is Marshmallow and 0 is the granted result. They are just opaque. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both constants hold those same values, so the comparisons are unchanged and no runtime behavior shifts.

PermissionDialogOkListener has a copy of the same block. It needs the same edit, plus an import of android.content.pm.PackageManager there. MainActivity probably needs that import as well; I'll check. In the same pass I'm swapping the hand-computed day length in LoadPushListListener for DateUtils.DAY_IN_MILLIS. I'm not pulling the duplicated block into a shared helper right now, to keep this purely a readability change. A test should confirm that the permissions are still requested when denied and skipped when granted.